Request signing in SignUtils2 computes its HMAC-SHA256 by hand with javax.crypto: it builds the hex string byte by byte and wraps checked exceptions in IllegalStateException. The project already has a utility library with hashing helpers. Signing should rely on that shared helper, with less boilerplate and the same lower-case hex output the server expects.

Right now SignUtils2 sorts the parameters by name, or by value when names tie, and builds host + path + "?" + the query string. It then gets a Mac for HmacSHA256, keys it with the UTF-8 bytes of appToken, and formats each digest byte as two lower-case hex digits. Any exception becomes an IllegalStateException. The code is correct, but it repeats work that the utilcode library does. SignatureEncoder's SHA-256 path is moving to EncryptUtils in the same effort, so both signers should follow one pattern.

I'm replacing the try block with EncryptUtils.encryptHmacSHA256ToString(text, appToken). I believe it returns upper-case hex, so I add toLowerCase() to keep the output the same. The string inputs should encode as UTF-8 the way the old getBytes calls did, but I still need to check that. A test should pin one known host, path, parameter set and token to the exact lower-case hex signature. It should also cover parameters that share a name, so the value tie-break ordering stays fixed.